Picking a profile picture in Edit Profile fails with some pickers. When the chosen image's provider has no file path to give, meaning there is no "_data" column, no row, or an empty value, the screen fails instead of using the picture. Any image the user picks should work, whatever app or provider it comes from, so that the new profile picture can be set.

Today `getRealPathFromUri` queries the content URI. When the cursor is null it handles that case separately. Otherwise it calls `moveToFirst()` without checking the result, looks up the "_data" column, and reads the string at that index. `checkNotNullExpressionValue` then throws if the value is null. So a provider without that column (index -1), one that returns no rows, or one whose value is null all break the flow. The cursor is also never closed. Many modern pickers and document providers give exactly these kinds of URIs.

I'll read the path only when the column exists and `moveToFirst()` succeeds, then close the cursor. If that yields no path, I'll open the URI through the content resolver and copy its bytes into a file in the cache directory. The caller then gets a usable file path either way, so the upload code downstream can stay as it is. Because the copy goes to one fixed name, a second pick overwrites the first. That seems fine for a single pending upload. Opening the stream can fail, so the method now declares `IOException`, and every caller needs a look to make sure it catches that. The null-cursor branch is left alone. A test should pick a URI from a provider that has no "_data" column and check that the returned file holds the same bytes.